Tapping a notification that triggers an org switch can leave the notification activity behind when a switch is done and the app's main screen is not relaunched from scratch. Separately, the early-exit path for missing or "epic.mychart" org IDs and self-submitted apps should just return rather than start the main activity itself. The user should land cleanly in the app with nothing stale left in the back stack.

In the org-switch path, when the condition holds, the code starts mainIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment says this tears down this activity along with the rest of the task. When the condition fails, no main intent is started and nothing finishes NotificationActivity, so it probably stays on the stack after the home-page component API call. I add an else branch that calls finish(). I keep finish() out of the clear-task branch because clearing the task already removes this activity.

For the early return on empty orgId, "epic.mychart", or MyChartManager.isSelfSubmittedApp(), the code currently calls launchMainActivityIfRoot() before returning. I drop that call so the branch only returns. I still need to check what the caller does after this method returns, to be sure the app still opens in that case. Tests should cover both outcomes of the org-switch condition, checking that no NotificationActivity remains. They should also cover the no-switch case.